The generated-style binding classes, ProductBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is clean inflate helpers that behave exactly as they do now.

Today the static inflate overloads in ProductBinding, one with a root and attachToRoot and one with only a DataBindingComponent, return a parenthesised cast to ProductBinding around DataBindingUtil.inflate. DataBindingUtil.inflate is probably declared generic in its binding type, as in <T extends ViewDataBinding> T, so the return type of each method already gives the inference target. If so, the cast adds nothing at compile time. At runtime the implicit checkcast stays, so a wrong layout id would still fail with ClassCastException, and the existing comment about that remains true. I return the call directly and leave the arguments alone: the layout id item_product, the null parent and the false attachToRoot.

I'm making the same edit to the other binding classes, including HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding and the two dialog bindings, so they stay consistent. A compile check of each class is the main test. Inflating item_product should still yield a ProductBinding.